The settings, about and invite screen tests share a small helper for waiting on background work. That wait only drains tasks already due on the main looper, so anything the app posts with a delay never runs while a test waits. When the condition never comes true, the wait just returns quietly and the failure shows up later as an unrelated assertion. The helper is also named after the drawer, although it now does more than open drawer items. I want the wait to let delayed work run, to fail right where the condition fails to hold, and to carry a name that fits what it does.

Today the helper class `Drawer` has three static methods. `open` taps a drawer item the way the main screen passes it on and returns an `ActivityController`. `idle` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `await` loops up to 100 times, sleeping 20 ms and calling `idle()` each time, until the `BooleanSupplier` says done; its comment describes this as "about 2 s". After the loop it returns whether or not the condition ever held.

That leads to two problems. First, `idle()` only runs what is due at the looper's current time. With the paused looper the clock does not move on its own, so a `postDelayed` callback, such as a progress bar hide or a dialog shown after a short delay, probably never fires however long the thread sleeps. Second, because `await` returns silently, callers have to repeat the check afterwards. In `SettingsScreensTest` the history clear is followed by `assertEquals(0, ...getHistory().size())`, and the reset is followed by `assertTrue(rescan.isChecked())`. Those repeated checks are the only thing that would notice a timeout, and they report the outcome without saying that the wait gave up.

My fix is to have `await` advance the looper clock as well as drain it, using `idleFor(Duration.ofMillis(50))` on each pass, with a shorter real sleep of 10 ms so worker threads still get time. I'll raise the bound to 300 passes, because each pass now moves the looper clock by 50 ms and real waiting is cheap. After the loop I'll `assertTrue(done.getAsBoolean())`, so a condition that never holds fails inside the wait itself. Once that is in place, the repeated assertions after `await` in the settings test add nothing, so I'll drop them. The later checks on `FeatureConfig` and `SubtitleSettings` are not the awaited condition, so they stay. I did think about leaving `await` as it is and having callers call `idleFor` themselves, but then every caller would need to know about the looper clock, and all the callers want the same behaviour anyway.

The rename follows from that. The class now bundles opening a drawer item, idling, and waiting, so `Drawer` reads wrongly at a call like `Drawer.await(...)`. I'll call it `Ui`, with a class comment saying it does what the tests do as the user and the host, and rename `open` to `openFromDrawer` so the drawer meaning stays at the call site. `idle` keeps its name. The helper needs imports for `Duration`, `BooleanSupplier`, and `assertTrue`.

Every caller has to move to the new names. In this file that means the four screen openings, the `open` and `answer` helpers' calls to `idle`, and the two `await` calls. `AboutInviteTest` needs the same update for its about and invite openings and for its wait on the "bluetooth" fragment. I should also check that nothing else in the test sources still refers to `Drawer`.

As for edge cases, a condition that is already true skips the loop and the final assert passes at once. Advancing the clock can also run timers that a test didn't mean to fire, so the settings and invite tests need a rerun to confirm that extra delayed work doesn't disturb later steps. What the tests should pin down stays the same as before: history empties and the wheel progress bar is `GONE` after a positive clear, reset turns `rescan` back on, and the bluetooth dialog appears. The difference is that a wait that never finishes now fails at the `await` call itself.